The audio cache service misbehaves in three ways. A download request that never starts a download still leaves a download notification in the foreground. This happens when there is no cache map, the URI is empty, or the file is already cached. Deleting a cached file is refused when there is no network, even though deleting a local file needs none. And when the user switches files while a cached file is still loading, that load is never treated as finished. Each request should leave the service in an honest state: foreground only while a download runs, deletion offline, and a load's end always recorded.

Right now the download method raises activeDownloads and calls startForeground as soon as the isDownloading check passes, before any other check. Every later early return then leaves the count raised with nothing to lower it. Those returns are the missing cacheMap, the empty URI, and probably the already-cached path that broadcasts ALREADY_IN_CACHE. The service stays in the foreground with a stale notification. The cause is ordering, so I'll move the notification build, the increment and startForeground to just before startService and trackDownload. Only a download that actually starts then raises the count, and its end lowers it. I prefer this to adding a decrement and a stopForeground at each early return, which is easy to miss when someone adds another check. I should check that the completion path still lowers activeDownloads exactly once per start.

removeCachedFile returns false when NetworkChecker reports no network. That makes no sense for removing a local file. I'll drop that condition and fix the Javadoc, which lists "no network" as a reason for refusing.

In the load callback, the branch that drops a result because the user switched files returns early when filename is no longer currentFilename. loadingFilename is never cleared, so the service probably keeps believing that file is still loading. I'll clear loadingFilename when it still equals filename, before that return. Only the load that has ended is cleared, not a newer one.

A test should request a URI that is already cached, see ALREADY_IN_CACHE, and assert that the service's foreground has been stopped. Deletion without network, and a switched-away load followed by a new request for the same file, deserve coverage too.